When the categories request answers after the news, the news cards and the slider on the main screen show no category name. Each card and slider page should always show its category, whichever request finishes first.

Right now NewsFragment asks for the news in onCreateView, using MainActivity's getCurrentCategory(). That can happen before MainActivity's category callback has filled categoryAdapter from Category.loadAll. So the news can arrive first, and when its cards and slider pages are built there is no category for them to read, and the label stays empty. The fix is to make the order explicit. I'll drop the showCategory call from the fragment, along with its now-unused MainActivity import, and have MainActivity call newsFragment.showCategory(currentCategory) once the categories are in the adapter. I prefer this to having the fragment re-bind when categories arrive later, because that would mean extra state and a second pass over the data. Other places that read the current category probably need a quick look to confirm they still get one.

For the test, I delay the "categorie" endpoint by 1000 on the test server so the categories really do answer last. Then I wait until the grid holds 25 items and the slider has children. The test checks that the card at position 2 contains "Computer" and that the slider contains "Smartphone". Both would be missing with the old ordering.